News and community beans hand back their image and tag lists without element types, so every screen must cast list items by hand just to read an image URL or tag name. The lists should carry their element types, so callers read items directly and mistakes fail at compile time.

In the policy detail screen, when `pBean.getListNewsImages()` is non-empty, the code casts the first element to `ImageBean`, reads `getImage_url()`, and appends it to the fixed image base path. The `ImageBean` import exists only for that cast. The cast is needed because the getter probably returns a raw `List`. The community screens do the same with `CommunityImageBean` and `TagBean`. Typing the list fields and getters in the beans fixes this in one place. Adding casts at each call site would only repeat it. With typed lists, each caller drops its cast and its now-unused import.

The `size()>0` guard and the base path stay as they are, so behaviour for empty or non-empty lists does not change. Any code that fills these lists, probably JSON parsing, still needs a look so it adds elements of the declared type. Other callers that cast list items should be cleaned up the same way. A test should check two cases. A bean with images should produce the base path plus the first `image_url`. A bean with no images should trigger no display call.